When a Huawei splash ad fails or times out, the failure is reported twice. The caller gets the real open failure and then a second openFail -10, and the launch splash tracks LOADSUCC and CLOSE after it already tracked LOADFAIL. Each failed splash should produce a single failure report, so that ad statistics and callbacks stay correct.

Today closeSplash(boolean timeout) passes the flag on to removeSplash, but removeSplash ignores it. On the failure and timeout path, the failure has already been reported, probably by reportFailure. removeSplash then reports its own result on top. For the launch splash, if the ad was not clicked, it posts a runnable that tracks LOADSUCC and CLOSE after removing the container. For a normal splash that never loaded, it calls openFail("-10", ...). So a failed splash shows "openFail , openFail -10, closed", and the launch splash logs success after a failure.

The fix is to honour the flag the callers already pass. I will require !clicked && !timeout before the two splashTrack calls, and skip the -10 openFail when timeout is true. The view is still removed in both branches. A close that comes from the user or the lifecycle keeps its current reporting. I will change the method's doc comment and the -10 comment to match.

Tests should pin the failed splash to "openFail , closed". A launch splash opened by code that fails should leave only "LOADFAIL ; " in the splashTrack log, so the helper must count only splashTrack messages.